The drop-down menu in the frame pages does not show which entries the logged-in user may use. Menus should come from the MENU table. Items the user's roles are authorised for should be usable, and the rest should appear disabled. With no one logged in, such as after a failed login, every item should show as disabled. Login integration tests should check both cases.

Today the login integration test only checks that the frame page links to frame!enterLeft.action. After a failed login it only checks that top!enter.action has no logout link. Nothing checks the menu. The plan is for a root creator to build the MenuNode tree from menuDao. It looks up the session user under LoginActionImpl.USER_KEY and loads that user's RoleUserRel entries. Each node is marked disabled unless checkedMenuDao accredits it for one of those roles. With no user, the role list is empty, so every node ends up disabled. That covers the failed-login path. I am also switching the failure message to createMessageBox. The test still expects "用户名或口令错误", so that text has to appear in the page.

The tests should pin down the script the page renders. For admin, the frame page should contain the "用户管理" MenuItem pointing at user!list.action, followed on the next line by tmp.target="main". That means the item is enabled. After a failed login, top!enter.action should show the same item followed by tmp.disabled=true. I pass the page text as the assertion message so a failure shows what was actually rendered. These checks are probably sensitive to how the view writes line breaks, so that output still needs a look.